Links between HTML output documents do not work: the renderer's href lookup always gives null, so cross-document links have no usable target. A link should carry the path of the target document relative to the current one, and be empty when it points into the same document.

Today resolveHref in HtmlRenderer takes an AttributeSet2 and returns null, so no link target ever gets a path. The renderer now extends TableContext, which holds the current OutputDocument and offers getRelativePath, relativizing a file against the directory of this document's file. That gives me what I need: I take the target as an OutputDocument, compare its file with document.file, and return an empty string when they are equal, otherwise getRelativePath(target.file). Returning "" rather than the file name keeps same-document links down to fragment-only hrefs.

Edge cases: the equality check is on File objects, so two differently written paths to one file would probably not match and would get a relative path instead. getRelativePath falls back to the absolute path when relativizing fails. Callers that passed AttributeSet2 need a look. A test should cover the same document, a sibling file, and a nested directory.